The image banner on the traceability management screen snaps using a project-specific CenterSnapHelper. The banner and related RecyclerView code should use the standard AndroidX recycler APIs instead, so that one-item-per-swipe paging behaves the same as the other banners and no longer depends on the custom helper.

In TraceabiliityManageActivity the images list uses a BannerLayoutManager with a PictureAdapter. A new CenterSnapHelper is created, attached to imagesList, and handed to pageIndicator.attachToRecyclerView. The goal is to stop relying on the unnamed helper classes for snapping and scrolling and move to the AndroidX RecyclerView API. BannerLayoutManager, TraceabiliityActivity and SmoothLinearLayoutManager are moving over together, and the two layout managers use unclear short method names. PagerSnapHelper is the natural choice. It is in androidx.recyclerview, snaps the centered child, and moves at most one page per fling, which suits a banner.

The work here is small: swap the import and the instantiation. I still need to check that pageIndicator.attachToRecyclerView's parameter type accepts a PagerSnapHelper and does not require CenterSnapHelper. Probably it takes a SnapHelper, but that needs a look.

One edge case worries me. BannerLayoutManager attaches its own PagerSnapHelper in onAttachedToWindow after clearing the fling listener. A second attach here could throw if the list already has a fling listener. TraceabiliityActivity clears it first with setOnFlingListener(null), and this activity may need the same. A test should show that swipes snap to one image and that the page indicator follows the selected image.